The mutation classes in app.graphql3, starting with AddArtistToFavoritesMutation, refer to the GraphQL runtime only through opaque names like o8.w_2, s8.f, o8.o_2, o8.d_2 and o8.y_2. This makes them hard to read and review. They should use the readable app.graphql2 and app.json2 types for the writer, scalar adapters and response adapter instead. Behaviour must stay exactly the same.

AddArtistToFavoritesMutation implements o8.w_2<Data>. Its variable writer takes an s8.f writer and an o8.o_2 for custom scalars. It writes the "id" key with J0 and then the value through o8.d_2.a. Its b() returns o8.y_2<Data> built with o8.d_2.c(FavoritesAdapter3). Nothing here says what these types are. The sibling mutations have the same problem: DeletePlaylist, RemoveArtistFromFavorites, ZenvoTorHeartbeat, AddAlbumToPlaylist, ModifyTracksInPlaylist and RemoveTrackFromFavorites. So I am switching them all at once to JsonWriter, CustomScalarAdapters, ObjectAdapter, Adapters and w_2, using explicit imports.

I am not putting in a local typealias per file, because imports keep each signature self-describing and stay consistent across the package. w_2 keeps its name because I don't have a clearer one for it yet. The bodies keep their logic. The key is still written before its value, and FavoritesAdapter3 is still the response adapter. The operation name, document and id are untouched.

I still need to check that every override signature still matches the interface, so nothing silently turns into an overload. A test should serialize the variables to {"id": ...} and parse a sample favorites response, the same as before.